In the account tests, the helper that fills the user and password fields and taps the main button also takes a true/false argument that decides whether to press back right after the tap. At the call sites a bare "true" or "false" does not say what it means, so the "leave before the server answers" scenarios are hard to read. The helper should only fill and tap, and leaving the screen should appear as its own visible step in the tests that need it.

Today sendAndLeave fills the user, pass and pass2 fields of the top fragment, clicks R.id.login, and, when its boolean is true, calls activity.onBackPressed(). The send helper calls it with false, then idles and waits for the expected toast. Two scenarios pass true. In the signup one, the token must still end up in prefs, the side menu must read "My Account", and the top must be a MainMenuFragment. In the reset one, the token must change and the top must stay a MyAccountFragment. The flag hides the one step those scenarios are actually about.

I am dropping the boolean and leaving a plain fill-and-tap helper. The two scenarios then call activity.onBackPressed() themselves, right after the tap. I considered keeping the flag, or adding a second helper that taps and leaves. Both still hide the back press behind a name, and here it is a single line. The order must not change: the back press comes straight after the click and before any idle(), so the request is still pending when the screen goes away. send keeps resetting ShadowToast, idling and waiting for the toast, only now through the renamed helper.

The fragments are changing too. LoginSignupFragment and ResetPassFragment now show their messages through showToastRelease, and ResetPassFragment saves the token through getBaseActivity(). That is probably so a reply that arrives after leaving is handled through the fragment's own helpers. Those paths still need a look. The tests should keep pinning down that leaving before the answer still saves or replaces the token and leaves the expected screen on top.